The share-email consent handler logs its "accepted share email with embed" click through a compiler-generated default-argument constructor, passing a bitmask and a marker argument. That call breaks once the click analytics model's constructor changes. The same click event should still be logged, through an ordinary constructor call.

Right now, when the user accepts, the handler sets mutableState to true. It then builds a ClickAnalyticsEventModel with a null action, the click event's own name as eventName, ObjectType.EMBED, and the provider's name as objectId. It also passes two nulls, the mask 98 and a trailing null, and calls logEvent(). After that it checks User.Companion.current().isEmailVerified(). The mask form depends on the exact layout of the model's synthetic constructor. The model now has @JvmOverloads, an action typed as Action, and a different set of parameters, so that call no longer fits.

@JvmOverloads drops defaulted parameters one at a time from the last one backwards, even past parameters that have no default. Because eventName has to be supplied and the overloads drop eventName before action, Java still has to supply action as well, so I pass Action.CLICK explicitly. I keep eventName as clickEvent.getClickEventName() and do not take the "clicked …" default, so the logged name stays as it is. The target fields stay null, as before.

Kotlin callers that still use the named argument `event` must be renamed to `clickEvent`. Call sites that build EventLogBody directly also need to follow its renamed fields.

A test should check that the logged body carries the action "click", the bare click event name, the embed object type and the provider name as object id, with no target. It should also check that the event is logged before the email-verified check and whatever that check returns.